Several classes post events through a call chain whose names are unclear, c30.b_2.c().g(...), so readers cannot tell that a tap in ClickDispatcher's "Show me" band posts to the app's event bus. Event posting should read as plain greenrobot EventBus usage throughout the app, with behaviour unchanged.

In case 2 of ClickDispatcher, the LastCardAdapter branch posts a ShowMeEvent through c30.b_2.c().g(...) and then tracks MARKET_ACTION_BAND with the band position. The names c30, b_2, c and g are unclear, so the intent is hidden. Other files do the same, and also use c30.b_2.c().l and .o to register and unregister and c30.j_2 as the subscribe annotation. I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly and keep the event type and the analytics call as they are. I'll write the name out in full, as most of the other call sites do, instead of adding an import here. The PreferenceLevel import also has to point at questionnaire.PreferenceLevel, which is probably where that type is resolved from now.

These edits must change no runtime behaviour. A test should check that tapping the band posts exactly one ShowMeEvent on the default bus and still records the band position.